In the category manager, a rename or new-category name dialog that is still open when the screen is recreated (for example, on rotation) loses track of what it was for. Entering a name afterwards does not rename the right row or create the category. The result of a surviving dialog should go to the row or action it was opened for, and the change should persist and show correctly after a restart.

CategoryManager builds its item list and CategoryAdapter in onCreate. The fragment result listener for "category_key" is probably registered only when the user taps rename or picks the new-category menu item. After a recreation the DialogFragment is restored by the fragment manager, but nothing registers a listener for the new activity instance, so the dialog's result goes nowhere. My fix is in onCreate, right after the adapter is set. I look up the fragment tagged "rename_folder_dialog" and read its "category" argument, which holds the old name. I find the matching CategoryItem and register a listener that calls adapter.onRenameResult with that name and item. If instead a "new_category_dialog" fragment exists, I register a listener that calls onNewCategoryResult. Storing the old name in the dialog's arguments, rather than in an activity field, is what lets the link be rebuilt, because the arguments survive recreation. The rename path has an edge case: if no item matches the stored name, no listener is registered. I should check that the rename button really passes "category" in the arguments.

The test in OtherScreensTest pins this down. It opens rename on the second row, idles the looper, and recreates the controller. It answers the dialog with "Urlaub" and checks the list reads "Haustiere;Urlaub;". It then adds "Sport" through the menu and checks the store. Store order may not match list order, so it compares store contents as a sorted set. Finally it checks that after a restart the list shows "Haustiere;Sport;Urlaub;", and that deleting Urlaub leaves "Haustiere;Sport;".